Against Jira instances with many boards, loading boards hangs because the same first page is requested again and again. Field updates send each value twice. Choosing an allowed option by its id sends the literal text "id" instead of that id. All three should behave correctly.

Today the board loop keeps calling restGetRequest("board", API.AGILE) until isLast is true. It never moves forward, so when there is more than one page it refetches page one forever and keeps piling up duplicates. The server's startAt parameter fixes this. boards.size() is a natural offset because it is exactly how many items have come back so far, and that stays correct whatever page size the server picks.

In the update builder, newfield.addObject() already appends the new node to the array, so the following newfield.add(updateObject) puts the same object in twice. I drop that second add.

In the allowed-value lookup, a match on "id" currently yields the string "id". It should yield the matched value itself. After the fix both inner branches return value, which is redundant but harmless, so I keep the edit small.

A test against the stubbed Jira server should pin down three things:
- board data that spans several pages comes back complete, with no duplicates, and the loop ends;
- a single field edit sends exactly one update entry;
- an option chosen by id is sent as that id.